The video tab has no end-to-end coverage in the video jobs tests. Nothing checks that a signed-in member without a subscription who opens the first tab on a brand sees that brand's playlists ("Rides", "Stretch") and is marked as needing a subscription. Nothing checks that tapping subscribe then takes them to the purchase subscription screen. That flow is how such members get upsold, so a regression there should fail a test instead of reaching users.

VideosViewModel drives the video tab. Selecting a tab calls fetchTab, which requests the next page after state().now(tab).page.current and stores the result per tab in ViewState.tabContent. The contract exposes the selected tab's page as playlists and the member's access as subscriptionState. SubscribeClicked sends a signed-out user to "auth" and a signed-in user to DisplayScreen("purchase_subscription"). The test class already builds a member graph and covers playlists and categories, but not this screen. The view model also needs a brand before fetching, and the contract keeps that on session.brand, backed by state.

I plan a test that builds VideosViewModel from the member graph: the auth service, content repository, bus and class repository. ErrorParser and AnalyticsTracker are unused stubs, since this path should not need them. The test collects navigation actions, sets session.brand to Brand.fromSlug("cycleBar"), and sends TabSelected(0). It then waits with idleUntil for playlists.content to be non-null rather than assuming scheduler timing. It should assert the titles are exactly "Rides" then "Stretch", that subscriptionState is PlanAccessState.NeedSubscription, and, after SubscribeClicked, that DisplayScreen("purchase_subscription") is emitted. That last check confirms the member counts as logged in. It depends on the fake content repository returning those two playlists for tab 0 and on the fake member having no plan; both probably still need a look.